Adding a second call from the in-call screen should put the running call on hold. When the second call ends, the user should land back on the call screen with the first call still held, and be able to resume it with the hold button. No call should be dropped and the user should not be left without a screen.

The flow I want to pin down is this. The user taps call_add on CallActivity and types a number into the dialog's call_number_input. Tapping call_number_go should bring up CallOutgoingActivity, and by then the first call must already be in Call.State.Paused. I still need to check how the add-call path starts the second call. Placing a new call probably pauses the current one, but the screen logic after hangup is the riskier part. If CallActivity reacts to the ended call by finishing, or by following core.getCurrentCall() to nothing, the held call gets stranded with no screen.

I'm deliberately not resuming the first call on its own when the second ends. The user should stay in control, so the call stays Paused until they tap call_hold. A test should cover the full sequence. The remote side answers the second call, and hanging it up leaves it Released. The first call remains Paused, and CallActivity is showing again. After tapping call_hold, the first call reaches StreamsRunning. Whatever production code drives the post-hangup screen or the hold toggle for a non-current call may need adjusting to make this pass.